The Terminverwaltung tests reach the server-side workers for appointment plans, appointment information and reservations, but none of the Swing pieces of the appointment north bar are exercised. The BHD (treatment-duration) picker, the treatment-reason picker, the calendar picker, the calendar viewer and the north bar that the terminal activates via EVA:TMV all go untested. A regression in what they offer, what they hand back, or how they mark days would go unnoticed. I want tests that drive these dialogs and panels against the test server the way a user would, and that check their visible results.

The test class already starts an EVAServer and an EVAConnector. It injects the connector into an EVAClient by reflection and sets the session info. It has no main frame, though, and the pickers need a parent. The north bar also needs a TerminalPanel that sits in a frame, because init needs the root pane. So I create a JFrame on the event thread in the BeforeAll, set it into EVAClient's private mainFrame field the same way the connector is set, and dispose it in the AfterAll.

The pickers are modal. If I called showDialog on the event thread and waited there, the test would block. The north bar opens them with invokeLater, so I do the same. A small helper completes a CompletableFuture with the picker's return value. It polls Window.getWindows() for a showing JDialog with the expected title, up to 200 tries with a 50 ms sleep between them. It then runs the user's actions on the event thread and waits at most 10 seconds for the result. A recursive component search finds JLists and buttons, and a click helper presses the button with the given text. I use doClick rather than Robot so the tests run without real input.

For the BHD dialog I read the Behandlungsgrund ids from the list model to check that only the chosen plan's Kürzel are offered. I collect only elements of that type, because the list probably contains other entries too, and it is unclear whether index 0 is one of them. Selecting index 2 and pressing OK should return KO, and the offered set should be exactly BE and KO. For the reason dialog, selecting indices 1 and 2 should return the reasons comma-separated as AKUT,IMPF. For the calendar picker I obtain the activation parameters through SETTMV1^UTIL2 and getGlobals on K200, and I kill the temporary global right after reading it. With LA preset, OK should hand LA back unchanged.

The calendar viewer check runs in December 2026 for plan HA. I take only the first month panel, because the neighbouring month's days repeat the same day numbers; putIfAbsent keeps the first hit. The expected tooltips are none for the 23rd, Heiligabend on the 24th, the absence range text on the 28th, and "Kein Praxisbetrieb" on the 5th. Those texts depend on the test server's data, so this test also pins that data.

The north bar test builds a TerminalPanel, sets it into EVAClient's terminalPanel field and adds it to the frame. It then feeds three DCS sequences into the terminal frame: GUI 3 to activate, GUI 2 to select HA, and KAL with the horolog for 4 January 2027. After flushing the event queue I expect toggle buttons T ALLE, T HA (selected) and T LA, plus a label reading "Mo., 4. Jan. 2027  (1)". The finally block nulls the field and removes the panel, so that other tests sharing the static frame are not affected.

A parallel test class for the Notfall module needs the same kind of main frame setup through its proxy client. It also needs getMainFrame, a monospaced font and a settings stub, so I extend that proxy in the same change.